The health-data repository's method names are inconsistent and sometimes misleading. The doctor lookup goes by two names (`queryAllDocByOrgId` and `queryDoctorsByOrg`), the diabetes calls carry a misspelling ("Diagetes"), and several loaders and savers have generic names that don't say which record type they handle. Callers should use one clear, consistent name per operation, so screens are easier to read and harder to wire to the wrong call.

In the child eyesight editor, `loadData` fetches via `getChildEyesightDetail(childId)`. Saving goes through `saveChildEyesight(eyesEntity)`, with `preVRight` disabled while the request runs. Both doctor pickers call `queryAllDocByOrgId(new QueryAllDocByOrgIdParam(orgId))`. Elsewhere the same doctor lookup is reached as `queryDoctorsByOrg`. Other names in the repository are vague or wrong: `saveFollow`, `copyLastFollowInfo` and `getChildDetails` don't say which record type they handle, the diabetes calls say "Diagetes", and the child medicine screen loads via `getHypertensionFollowDetails`. I'm settling on one naming scheme for the repository calls. Doctor lookup becomes `listDoctorsByOrgId`. Loaders are named for what they return, like `getChildEyesDictionary`, and savers name the record type, like `saveChildVisionInfo`. In this activity that means swapping four call sites, covering the load, the save and both doctor pickers. The parameters, the `bindLifeCycle()` composition and the subscribers stay as they are.

I'm not keeping deprecated aliases for the old names, because two names for one call is the problem I'm removing. So every caller has to move at once: the hypertension, diabetes, tuberculosis, heavysperm, child family and child medicine screens, plus others I still need to grep for. The repository methods themselves probably need only renaming, with their endpoints unchanged, but I should confirm each one keeps its return type so the existing subscribers still compile. A compile check catches any caller I miss. A light test should confirm the eyesight screen still loads its data and saves a record through the repository.